The home screen's helper classes no longer agree with the home fragment about what its members are called. The fragment's fields for the tutorial/overlay flag, the view model holding the native ad, the exit press counter, the pager and the spotlight view are being renamed, and the tutorial flag and the "exit blocked" flag are being merged into one. The back-press handler still uses the old names, so it won't build. It needs to keep working exactly as before: ignore back while the overlay is up, require a second press before exiting, and route to the native ad when one is loaded.

The back callback starts by returning early when `homeFragment.isExitBlocked` is true. It then reads `ratingdone` from SharedHelper and splits on network state. Online, it fetches the native ad from `adViewModel.repository.nativeAd` and casts it to `NativeAd?`. Only when there is no ad does the rating matter. If the rating is exactly "true", it checks `exitCounter == 1` to call `finishAffinity()`, and otherwise decrements the counter and shows a toast. Offline, the rating is checked first with the same counter logic, and the ad is consulted only in the not-rated branch. All of that flow stays as it is. Only the members it reaches through `homeFragment` change.

On the fragment, the overlay state now lives in `isOverlayVisible`. The spotlight's `TutorialSeenListener` sets it to true in `onStarted` and false in `onEnded`. I point the early return at that same flag instead of keeping a separate `isExitBlocked`. That gives the "back is ignored while the tutorial is showing" rule a single source of truth, with no second boolean that could drift. I could add a forwarding property under the old name, but that would leave two names for one state, and I'd rather every caller use one. Whether anything outside the spotlight also blocked exits through the old flag still needs a look, because that path would now have to set `isOverlayVisible`.

The counter becomes `startIndex`, and the view model becomes `analyticsViewModel`. `startIndex` reads oddly for an exit-press countdown, and it is unclear why the fragment uses that name, but the callback has to match it. I update the comment that explains the start-at-2 behaviour so it refers to the new name. Both decrement sites and both `== 1` checks have to move together. The ad lookup also appears in two places, the online path and the offline not-rated path, and both need the new view-model name. The same renaming reaches `ShowSpotlightCoroutine` (`viewPager`, `isOverlayVisible`) and `NewHomeViewListener` (`homeFragment`, `overlayThree`, `HomePagerAdapter`, `TabConfigurator`). I should search for any leftover references to the old names.

A test should pin down several behaviours. A back press while the overlay is visible does nothing. With the rating set to "true" and no ad, the first press shows the toast and the second finishes the task. Any rating value other than "true" takes the not-rated branch. Online, a loaded ad takes priority over the rating, and offline the rating is checked before the ad.